On the student home start page, when a student picks a video for a lesson, Android may recreate the page while the picker is open. The result then comes back with no course or lesson to attach it to, and the pick is lost. The page should still know which course and lesson were chosen, even after recreation.

Today StudentFragmentHomeStart keeps currentCourse and currentLesson only as fields. onSaveInstanceState just calls super, and onViewCreated never reads the bundle. When the system kills and recreates the page while the video picker is open, both fields come back null. The result handler then has no lesson to attach the video to. The same gap exists in StudentLessonActivity and StudentFragmentHomeLesson, so I'm fixing all three the same way, with the keys "course" and "lesson".

Here I write both objects into outState and read them back in onViewCreated when savedInstanceState is non-null, right after the super call. This depends on the course and lesson types being Parcelable, which I still need to check. Null fields are fine, because putParcelable accepts null. I should also confirm the result callback fires after onViewCreated on recreation. A test should enable "don't keep activities", pick a video, and check that it lands on the right lesson.